When the pulse animation on the center sprite is interrupted, either when it starts moving down or when a new animation begins, the sprite is meant to go back to its normal size. It often stays frozen at a partly scaled size instead. It should always return to full, unscaled size before the next movement.

In Step2 there are two places that stop all actions on centerSprite and then try to reset its size: the block that builds the MoveTo that drops the sprite by 60, and startAnimation(int dir). The comment there says the reset is meant to stop the pulse from freezing part way. Both spots call scale(1). Since the sprite can still end up at an odd size, my reading is that scale(1) multiplies the current scale by 1, which does nothing, rather than setting it. So whatever scale the pulse left behind after stopAllActions is kept.

The fix is to call setScale(1) in both places so the scale is set to exactly 1 no matter where the pulse stopped. Other calls to scale elsewhere in the project probably need checking for the same mistake. A test should interrupt the pulse mid-cycle by starting the move or calling startAnimation, then check that centerSprite's scale is exactly 1.